On the browse-series screen, picking a series twice in quick succession can list its matches twice. Also, once a series with no matches has shown the "no data" panel, choosing a series that has matches leaves the list hidden. Each pick should show that series' matches exactly once, and the list should come back after an empty series.

Right now `doInBackground` replaces `featuredMatchDatas1` with a fresh list on the background thread, and `onPostExecute` later appends the parsed matches to whatever list the field holds by then. If two requests overlap, the second task's `doInBackground` can swap in its list before the first task's `onPostExecute` runs. Both tasks then fill the same list, and the new adapter shows every match twice. Resetting the list at the start of `onPostExecute` fixes this. Everything then happens on the main thread, where post-execute calls run one after another, so each response builds and hands over its own list. The adapter that is already on screen keeps its old list until it is replaced, so that part does not change.

The other bug is that the else branch hides `lout_main` and shows `loutNoData`, but the success path never undoes this. So when I set the new adapter, I also make `lout_main` visible and hide `loutNoData`. The stats detail screen has the same show/hide gap, and a related fix is going in there. A test should pick the same series twice quickly and expect one row. It should then switch to an empty series, switch back, and check that the list is visible and the no-data panel is gone.